In the QES controller several paths misbehave. When creating a QES session reports the "already completed" error, the check meant to skip it compares strings by reference, so it still treats that case as a failure and sets an error. Parsing the identification result throws a NullPointerException when the mobile phone number or the user node is missing. The /yes/login callback also ignores whatever view the locked block decides on and always returns the waiting page. All three should behave gracefully and route the user correctly.

In the create path the controller checks `createResponse.getMessage() != inSignBaseService.getMessageSource().getMessage("qes.error.alreadyCompleted")`. That is a reference comparison on two strings. The message source returns a freshly resolved string, so the inequality is almost always true, and the "already completed" case falls into the error branch. It logs, sets the message and sets error 1. I am switching to `StringUtils.equals`, which compares by content and treats nulls cleanly, so a null message is not equal to the resolved text and still counts as an error.

In building the JSON result, `getTextValue(contactNode, "mobilephone").replace("+", "")` dereferences the return value directly. `getTextValue` probably returns null when the field is absent, which would explain the NPE. `StringUtils.replace` passes null through. `userNode.findValue(...)` fails when `userNode` itself is null. I guard it with a null check and set the names to null, the same way `qesNode` is already handled for the QES result. I only guard `userNode`, not what `findValue` returns. I am assuming `getTextValue` tolerates a null node, as the `contactNode` calls seem to, but that still needs a look.

For /yes/login, the lambda passed to `executeLocked` can produce a value, yet the controller discards it and hard-codes "qeswait". I capture the result as a `String` (cast, since `executeLocked` probably returns Object) and fall back to "qeswait" only when it is null. The end of the lambda visible here returns null, so that path keeps today's behaviour. Any view name returned from inside the lambda is now honoured, so those branches should be checked. Tests should cover: the already-completed message producing no error; missing mobilephone or user node yielding nulls instead of exceptions; and /yes/login returning the lambda's view when non-null and "qeswait" otherwise.